The SDK's call for closing the login page is named and documented as if it fetched a login token. The boolean reads as "force refresh", but it really chooses whether the page closes with an animation. Callers and maintainers misread what it does. The naming and comments should describe closing the page.

Today `VerifyFacade.requestToken()` and `requestToken(boolean forceRefresh, callback)` forward to `VerifyManager.fetchLoginToken`. After local init, `AuthManager` passes the request to every channel that exists. Each channel closes its login page, and `CtLoginActivityDelegate` skips the transition when the flag is false. The public entry, `dismissLoginAuthActivity`, reaches this path, so nothing here fetches a token. The boolean and the comment in the facade say the opposite of what happens, and the parameter names across the layers (z, b, enable, success, isNeedPhone) disagree with each other.

I'm renaming the abstract method and its `AuthManager` override to `dismissLoginPage(needCloseAnim, callback)`. I'm renaming `LoginTokenRequester.requestToken` to `dismissPage` and updating its implementers, and I'm using `needCloseAnim` everywhere. I keep the facade's `requestToken` names because `VerificationImpl` already calls them, and renaming them would widen the change. Behaviour must not change. A test should check that the no-argument form still passes true with a null callback. It should also check that false still closes without a transition, and that nothing happens before local init.